The arrears split screen has three problems. A fee end date that already carries a time part ends up with " 00:00:00" tacked on twice. A blank or non-numeric amount in the split form crashes the screen instead of showing the user a message. And a correct split can be rejected because the two amounts, summed as doubles, miss the debt total by a rounding error. We want dates handled consistently, bad input reported to the user, and split totals checked exactly.

At setup the presenter reads the fee's begin and end dates. It appends " 00:00:00" to the end date without checking, and then runs the same "contains ':' or append" check on both dates. An end date without a time gets a midnight suffix from the first step, so the second step leaves it alone. An end date that already has a time gets a second suffix, which gives a malformed value. The fix is to drop the unconditional append and let the existing check handle the end date the same way it handles the begin date.

In fillPaymentInfo, both amounts go straight into Double.parseDouble, so an empty or non-numeric field throws NumberFormatException and the app crashes. I'll catch that exception, show a short message asking for a correct amount, and return before any comparison or submit happens. The sum check compares two doubles with != against fee.getDebtsAmount(). Values like 0.1 + 0.2 don't sum to 0.3 exactly, so a valid split can be refused. I'll add the amounts as BigDecimal.valueOf values and compare them to the debt with compareTo, because equals would also compare scale and treat 1.0 and 1.00 as different. I'm keeping the existing "拆分金额，不能大于费用金额" wording and the toSubmit path unchanged.

Tests should cover three things. An end date with a time part is passed through unchanged. Blank or letter input shows the new message and never calls toSubmit. A split like 0.1 and 0.2 against a debt of 0.3 reaches toSubmit, while a mismatched sum still shows the mismatch message.